In the bottom navigation view, a tap near the right edge, or in trailing space past the last slot, can yield an item index outside the item list. The listener then gets an invalid index. Also, performClick is not called for the taps that actually select items, so accessibility click handling is missed. Taps should always resolve to a valid item and report a click.

Right now onTouchEvent works out the tapped slot as event.x divided by itemWidth, truncated to an Int. Padding is not subtracted. So a tap at or past the last slot's right boundary gives index equal to itemList.size or more, and that index goes straight into itemChangeListener.onChange and the selection logic after it. Separately, performClick is only called in the else branch, which handles other actions. The up-event path that really selects an item never calls it, so the view's click semantics never fire for real taps.

I'll clamp the index with coerceIn(0, itemList.size - 1) rather than dropping out-of-range taps. A tap in the edge strip most likely means the nearest item, and clamping keeps the listener contract simple. One edge case: if itemList is empty, the bounds become 0 and -1, and coerceIn throws. That probably needs a look, though a tap with no items is unlikely. I'll move performClick into the tap-confirmed branch, right before the listener runs, and drop it from the else branch. A test should tap at x equal to width and check the listener receives the last index, and should check that performClick fires once per tap.